The shared-screen user id is defined once as a public constant, but the check for allowed users repeats the same number as a literal. The two can silently drift apart if the id ever changes. The allowed-user check should follow the constant, so there is one source of truth.

Right now `isAllowUser` in `LargeClassLiveViewProxy` accepts a uid when it equals `mLiveUid` or equals `Integer.toString(999999999)`. That literal duplicates `SHARED_SCREEN_ID`, and the only link between the two is a comment above the field warning that they must be changed together. That is fragile. The comparison should use `Integer.toString(SHARED_SCREEN_ID)` directly, and then the comment can go because the coupling no longer exists. Behaviour stays the same for the current value.

One edge case is that `SHARED_SCREEN_ID` is a public static int and not final, so other code could reassign it at runtime. With this change, `isAllowUser` would follow that new value instead of the old literal. That is probably what is wanted, but I should check whether anything writes to it.

Other places may hardcode the same number, so I should search the project for it. A test should check that a uid equal to the string form of `SHARED_SCREEN_ID` and the live uid are both allowed, and that an unrelated uid is rejected.